The login and token-refresh calls only accept a mutable map of non-null strings. Callers building the OAuth form often have read-only maps or values that may be null, so they have to copy or force-unwrap first. Both calls should accept those maps as they are.

Right now `login` and `refreshToken` in the API interface take `@FieldMap login: MutableMap<String, String>`. Neither method needs to mutate the map, so requiring `MutableMap` only makes callers copy. The non-null value type means any caller holding a possibly-null string has to unwrap it before the call. `LoginInterceptor.login` and `LoginInterceptor.refreshToken` are changing to pass `Map<String, String?>`, and that type does not fit the current parameter. So I'll widen both API parameters to `Map<String, String?>`. Widening the declared type is cleaner than adding conversions at each call site.

I still need to check Retrofit's behaviour for `@FieldMap` when a value is null. I believe it rejects null values at request time rather than dropping them, but that needs confirming. If so, a null token shows up as an error from the call, which callers have to handle. A test should send a map containing a null value and pin down that outcome. The other callers of these methods also need a look to make sure they still compile against the wider parameter type.